Every model class builds its own request by hand: it wraps the JSON in a "json" form field, sets up the callback and shows a "请稍后..." progress dialog. The same dozen lines are copied across models such as XSTMModel. I want all models to send requests in one shared way, so that the request behaviour is defined once and changing it means editing one place.

In XSTMModel's fetch, the method builds a PAGINATION-based request object. It then creates a HashMap and stores the request string under "json". It configures cb with the XSTM url, the JSONObject type and those params. Last, it builds a ProgressDialog and calls aq.progress(pd).ajax(cb). The same block appears in LoginModel and GoodsPageModel, and GoodDetailModel keeps a private send of its own. I am moving this into BaseModel as send(url, request, progress, cb). A null request sends no fields, and the progress flag controls the dialog. For models that only need to act on a succeeded status, a post wrapper takes a Reply.

XSTMModel keeps its own BeeCallback because it parses the advert list itself. So here I call send with progress true rather than post. That keeps the dialog and the request exactly as they are now. The ProgressDialog, HashMap and Map imports then go unused. A test should confirm that the request still goes to ProtocolConst.XSTM with a "json" field holding the pagination, and that the dialog still shows.